In the basic information screen, the check that a valid country is selected goes by the name updateNetworkState. That name says nothing about what it does and misleads anyone reading the profile-save flow. Rename it so its purpose as a country validation is plain, with no change in behaviour.

The private method updateNetworkState is documented as returning true only when a country is selected and its code matches, ignoring case, a country in the loaded list. It builds the code from selectedCountry, falling back to an empty string when none is selected, and scans countries for a match. saveProfile chains it with FormValidator.validateName, startTwoFaActivity and hideWarning, returning early if any of them fails. Nothing in it touches network state, so the name hides what the guard in saveProfile is really checking. Renaming it to hasValidCountry reads as a boolean predicate and matches the existing doc comment.

This is a pure rename. The body, the short-circuit order in saveProfile and the early return stay as they are. I still need to search the project for any other caller or reflective use of the old name, since that would break. No new test is needed beyond confirming that save still stops when no country, or an unmatched country, is selected.